The shared dimension helper on ApplicationContext is moving to a shorter name, `getDimen`, and call sites across the feed view holders and adapters need to follow. The text-post image must keep its fixed 16:9 size at screen width minus 32dp, so layouts do not shift.

In WorksTextViewHolder, the content image `iv_works_content` is sized from `screenWidth` minus the `dp_32` dimension. Today that margin comes from `ApplicationContext.getDimensionPixelOffset`. The width is the content width, and the height is that value times 9/16, so 1000 gives 1000 × 562 whatever the picture's own ratio. The helper is being renamed across the codebase. The long-video, poster and base works holders and the dynamic image adapter move to `getDimen` at the same time, so this file has to follow. Otherwise it would reference a name that probably no longer exists.

I am only swapping the call, not restructuring the code. Hoisting the repeated subtraction into a local would be tidier, but it is outside this rename. One thing still needs a check: whether `getDimen` returns the same truncated pixel offset or a rounded size. A rounding difference would shift sizes by a pixel. A test should confirm that a 1000 px content width still yields 1000 × 562.